IndicatorTextView reads its default indicator color through a project-specific ColorUtils helper. That helper is being retired, and its package is referenced inconsistently across the UI code. The widget should resolve the same primary color through the standard AndroidX resource lookup, so its look stays the same but no longer depends on the helper.

IndicatorTextView sets indicatorColor with a property initializer that calls ColorUtils.getColor(context, R.color.colorPrimary). The comment on these fields notes that the initializers run before any constructor body, so applyAttributes finds the defaults already in place. The only thing I want to change is where the color lookup comes from. ContextCompat.getColor takes the same context and color resource and returns an int. I'm swapping the import and the call and leaving the rest alone, including indicatorHeight, the corner radius, and the margin. The same swap is happening in XuSimpleStateView, XuTvVodTipView and the home presenter. Once the ColorUtils imports are gone from all of them, the helper is probably unused, but that still needs a search across the project.

Edge cases are minimal. Context is available during property initialization, so timing does not change. The one risk is that ColorUtils did something extra, such as theming or a fallback color. I should check its body before calling this a pure replacement.

A test should render the view with no attributes and confirm the indicator uses colorPrimary. It should also confirm that a color given in XML still overrides the default.